The buoy window bootstrap builds its module provider from a class in an unrelated app package, com.tortetia.litegames, rather than from the buoy window component itself. This ties the component's startup to outside code. The component should bootstrap with its own module class so it stands alone.

Right now BuoyWindowBootstrap imports BuoyWindowModuleProvider from com.tortetia.litegames. It creates an instance of it, passes it with the value 1 to the ModuleProviderWrapper constructor, and calls bootstrap on that wrapper with the registry, moduleName() and the ApiSet. That ApiSet is built from BuoyWindowLauncherImpl and SegmentLauncherImpl. The bootstrap lives in com.huawei.hmf.md.bootstrap, and every API it registers belongs to com.huawei.appmarket.component.buoywindow, so reaching into the litegames package for the provider is the one foreign dependency. I plan to import com.huawei.appmarket.component.buoywindow.BuoyWindowModule and instantiate it instead. The wrapper call and its arguments stay the same.

This only works if BuoyWindowModule exists in that package with a no-argument constructor and is type-compatible with what ModuleProviderWrapper accepts, so I still need to check or create it. It should probably carry over whatever startup logic the old provider had. I also need to find any other code that still references the litegames class. A test should bootstrap the module and confirm that both launcher APIs resolve through the registry.